The weekly planning test sets up the signed-in DSR by writing a profile straight into settings and flipping the logged-in flag. It then drives the area list by hand: it forces a measure and layout on the RecyclerView, checks a CheckBox directly, and clicks Continue followed by a manual main-looper idle. This skips the real sign-in path and the way a user actually taps things. The test should instead sign in as the "dsr" user through the normal flow and interact with rows and buttons the way the other UI tests do. That way it catches real regressions and stays consistent with its neighbours.

Right now the test builds a profile JSON (id "101", session "s1", user_type and category "dsr") and saves it with App.settings.saveProfile, then calls setLoggedIn(true). None of the app's login code runs, so the session could differ from what a real sign-in produces. After VisitPlanning comes up, the test waits for the adapter to hold two items. It then measures and lays out the RecyclerView at 1000 by 1000 so that getChildAt(0) exists. It casts the addToList view to CheckBox and calls setChecked, clicks btn_continue with performClick, and idles the main looper itself. That is a lot of Robolectric plumbing, and it bypasses click handling on the checkbox, since setChecked is not a tap.

The other UI tests are moving to AppTestSetup.tap(activity, view) in place of performClick plus a manual looper idle; CoachingCallTest is switching to it for login, cont, treport and the report tab. I want this test on the same helper. For sign-in I'll call AppTestSetup.signIn("dsr", "dsr123"), which probably goes through the real login against the stub server. That gives the later planning calls a real session. It has to come after the stub server is started and the leads are posted, and before VisitPlanning is built. I need to check that signIn ends up with user id "101" to match the leads posted under that id.

For the row, I'll use findViewHolderForAdapterPosition(0).itemView instead of measuring and laying out by hand and reading getChildAt(0). This assumes the view holder exists once the activity is set up and the await has passed. If tap or setup does not lay the list out, this returns null. I should confirm the activity's own layout pass covers it. Tapping addToList and then btn_continue should fire the real listeners and settle the looper, so the explicit shadowOf(Looper.getMainLooper()).idle() and the Looper, CheckBox and JSONObject imports go away.

The test should still show the same things. There are two areas, and the first reads "Leeds". Ticking it and continuing leads to SuggestionPlanningFragment in frg_switcher, which ends up with exactly one suggestion. If the checkbox listener, rather than the raw checked state, is what records the chosen area, tapping makes the test honest about that.